The reflective constructor-handle classes, HTMLFrameHyperlinkEvent_ among them, cast the result of getDeclaredConstructor before storing it. Some casts name the type the call already returns. Others cast to a raw Constructor and then assign it to a generic field. That brings redundant-cast and unchecked warnings into every build and buries warnings that matter. I want these lookups to compile cleanly with lint enabled, with no change in behaviour. Each handle must still find the same constructor, make it accessible, and cache it lazily as it does now.

Each $getMember in HTMLFrameHyperlinkEvent_ checks whether $r is null. If it is, it calls getDeclaredConstructor on javax.swing.text.html.HTMLFrameHyperlinkEvent.class with a fixed list of parameter types, casts the result to Constructor<HTMLFrameHyperlinkEvent>, calls setAccessible(true) and keeps the handle. Calling getDeclaredConstructor on a Class<T> literal already returns Constructor<T>, so the cast changes nothing and only adds a redundant-cast warning. The sibling classes have the same pattern in a worse form. Rdn_ and JMXConnectionNotification_ cast to a raw Constructor and then assign it to a field that is probably generic, which gives an unchecked conversion. ActionEvent_, Binding_ and RelationNotification_ repeat the redundant generic cast.

The fix is to assign the call's result directly. Class literals carry the exact type, so the compiler can check the assignment with no help. One alternative is @SuppressWarnings("unchecked") on each method, but that hides the warning and leaves noise in the code. Another is to widen the fields to Constructor<?>, but then every use site would need a cast, which pushes the problem downstream.

Several things need a check. In HTMLFrameHyperlinkEvent_, $r has to be declared as Constructor<javax.swing.text.html.HTMLFrameHyperlinkEvent> or a supertype of it; otherwise the direct assignment stops compiling. The return types of $getMember suggest it is, but I should confirm the field declarations. The method signatures in this class use fully qualified names, and the casts were probably the only places that used the short names Constructor and HTMLFrameHyperlinkEvent. Once the casts go, those imports may be unused and should probably be removed so they do not raise warnings of their own. In Rdn_ and JMXConnectionNotification_, the member fields must have a generic type for the raw-cast removal to type-check. Other handle classes in the project probably follow the same pattern and should be swept in the same pass.

Behaviour should not change. The parameter-type lists stay exactly as they are. That includes the primitive forms Long.TYPE, Integer.TYPE and long.class that the comments call out, along with boolean.class, since boxed classes would find no constructor. The lazy null check, setAccessible(true) and the exception handling that rethrows RuntimeException are all untouched. Generic casts are erased at runtime, so dropping them cannot affect which constructor is found or how it is invoked.

A test should do three things. It should build these classes with lint warnings treated as errors, so a redundant or unchecked cast cannot come back. It should check that each handle still resolves the intended constructor, for example by comparing getParameterTypes against the expected list, including the overloads that take an Element and the one that takes both a String and an Element. It should also invoke one or two handles and confirm that they produce correctly built instances.